On the project task board, finishing a drag can resend an update from an earlier drag. After a stage column has been reordered, or a task has been moved within its own stage, later drags can repeat an old reorder or stage change. Each drag should send only its own change.

When a drag ends, this handler checks the stage-page indices. If a column move is pending, it sends the reorder request with mNewPageIndex + 1 and the project id. It then compares the item page indices and calls updateTaskStage only when the task changed stage. Nothing clears mOldPageIndex and mNewPageIndex after the reorder is sent, so they keep their values into the next drag end. A drag that only moves a task can then probably fire the same column reorder again. The item indices have the same problem when the task stays in its stage: they are never cleared, so the next comparison may start from stale values.

My fix is to set the page indices back to -1 right after the reorder branch. I also add an else on the stage-change check that resets mOldItemPageIndex and mNewItemPageIndex to -1. I leave the stage-change path alone, because the task id is read from mProjectBoards at mNewItemPageIndex for that call. I still need to check that those indices are cleared once updateTaskStage completes, and that -1 is what the drag-start code treats as "no pending move". A test should cover a column reorder followed by a within-stage task move, and assert that the reorder request goes out once and updateTaskStage is not called.